When the main menu opens, the fragment records it in FullStory through a separate string-based event call. Screen and menu events are not routed through the typed event path the rest of the analytics uses. They should be, so FullStory screen tracking stays consistent and easier to maintain.

Right now ComcabMainFragment.openMenu records "MainMenu" with FullStoryManager.event, passing a bare string. The manager already has a FullStoryEvent abstraction, and a screen-specific event type in the analytics package fits here. I want openMenu to build that screen event and hand it to sendEvent. The comment's ordering stays as it is: the event fires before super.openMenu(). The manager also gets setScreenState(screen) as a shorthand that wraps sendEvent. I use the explicit event type in the fragment so the call site reads the same as other typed events.

Other callers of FullStoryManager.event probably exist across the project. They need a look so they migrate the same way, and the old function may then be removable. A test should confirm that opening the menu sends exactly one screen event named "MainMenu". It should also confirm that the event is sent before the base menu opens.